In the IPv4 field editor, the local that holds the cast BIpV4Address is named `x`, both where the value is loaded into the four octet fields and where it is validated. The name says nothing about what it holds, so both methods read worse than they should. Give it a descriptive name so the editor is easier to follow and review, with no change in behaviour.

In doLoadValue the incoming BObject is cast to BIpV4Address and stored in `x`, and getPart1 through getPart4 fill part1 to part4 as text. The validation method does the same cast on `value` into another `x`, then reads the four parts into part1Value to part4Value and checks each against 0 and 255. The only problem is readability. `x` reads like a throwaway, while in both places the variable is the address itself. I'll call it `address` in both methods. That is consistent, and it doesn't clash with the part fields or the partNValue locals. The view that builds the platform wizard has a similar generic local, `bedgepane`, which is becoming `content`, so this matches that cleanup.

Nothing else moves. The casts, the getter calls, the setText calls and the range condition stay exactly as they are, and so does the link handling after the texts are set. Each `x` is local to its own method, so no other code can depend on it, and the compiler will catch any use I miss. No new test is needed. The existing behaviour is what I want kept: loading shows the four octets, and validation rejects any part below 0 or above 255.